The mystery box block entity renderer still targets the old client rendering API, and it does not compile against the current one. The project's other tile entity renderers are being moved to the new pose stack, buffer source and block entity renderer provider types. The mystery box has to make the same move, or the block cannot be drawn. It must look and behave exactly as it does now: same cuboids, texture offsets, facing rotation, lid lift and turn, and hinge tilt. It must still draw when there is no world, such as during item rendering.

Today the renderer extends the old tile entity renderer base class through its fully qualified name, and its constructor takes the old dispatcher and passes it to super. It builds nine ModelRenderer parts: three lid pieces, four bottom pieces and two hinge tabs. Each is constructed with a 128 by 128 texture size and a texture offset, and then gets one cuboid. The render path pushes the matrix and rotates about the block centre by the facing's Y angle, negated. It then sets each lid part's y and yRot from the openness array, tilts the tabs on X, and draws every part into a cutout entity buffer. All of this uses method and field names such as func_228301_a_, field_78800_c and func_227860_a_ that the current client API does not have, so the class cannot build next to the renderers that have already been ported.

What I need is a straight API port, with no change in behaviour. The matrix stack becomes PoseStack, the vertex builder becomes VertexConsumer, and the buffer type becomes MultiBufferSource. The renderer implements the vanilla BlockEntityRenderer interface, and its constructor takes BlockEntityRendererProvider.Context. The other renderers I am touching go through the project's own TileEntityRenderer wrapper. This class never did: it extended the vanilla base directly, so implementing the vanilla interface is the faithful equivalent. With no superclass constructor left to call, the super call goes away.

The real work is the model parts. ModelPart can no longer be constructed with a texture size and then have a box appended to it. Cubes now come from a mesh definition that is baked. I don't want a full layer definition and a model layer registration just for nine fixed boxes, so I'll add a small private helper. It builds a throwaway MeshDefinition, adds one child with a CubeListBuilder at the given texture offset, and bakes it at 128 by 128. Every part keeps its exact offset and box dimensions, and each one comes out as its own ModelPart with a zero pose. After baking, I set the pivots through the public x, y and z fields, just as the old field writes did: lid pivots at 8, 8, tab 0 at 6, 5, 15 and tab 1 at 6, 5, 1. The per-frame code writes y, yRot and xRot on these same parts, and render(matrix, builder, light, overlay) draws them.

In the render method, the world comes from getLevel and the block check uses getBlockState().getBlock(). The facing angle comes from getValue(FACING).toYRot(), and the rotation is Axis.YP.rotationDegrees of the negated angle, sandwiched between the 0.5 translations. The render type becomes entityCutout on the same texture.

There are a few edge cases to keep. A null world must still skip both the block check and the facing lookup, so item rendering keeps working with an angle of 0. The array sizes must still match what init fills, because the loops render every slot. The openness array still needs at least two entries. The lift stays capped at 2.5 with no lower bound, while the tabs use the uncapped value, exactly as now. The constructor parameter keeps its old name, which is harmless. I also need to check where this renderer is registered, since the registration probably has to pass the new context type now.

For testing I would place boxes facing each direction and check that each one stays inside its block and lines up with the base. Then I would drive openness through 0, 0.4, 1 and 2 and confirm the lid rises to 1.0 and then 2.5 and turns by openness[1], while the tabs tilt by ±0.05 times openness[0]. I'd also confirm the texture faces match the old offsets and that the item form still renders.